In the rebook-cancelled-appointment screen, the helpers behind the copy action are misnamed. `setupDialogButton` and `showCancellationDialog` suggest a cancellation dialog, but tapping the text only copies a message and shows a "copied to clipboard" snackbar. Rename them to say what they do, so readers aren't misled.

Right now `setupDialogButton` reads the `clipboard_text` string and puts a click listener on `binding.text1`. That listener calls `showCancellationDialog`, which shows a snackbar with `copied_to_clipboard` on the snackbar background colour and then calls `AndroidUtils.copyToClipboard` with the message. No dialog is involved anywhere, and nothing about cancellation either. The names probably date from an earlier design, and now they send anyone reading `onViewCreated` looking for a dialog that isn't there.

I'll rename them to `setupCopyButton` and `copyTextToClipboard` and update the call in the setup sequence and inside the listener. Both functions are private, so nothing outside this fragment can call them, and behaviour stays exactly the same. I'm keeping the logic as it is rather than folding the two functions together, because that keeps the change purely a rename. No test is really needed. At most, one could check that tapping `text1` still puts the clipboard text on the clipboard and shows the snackbar.